Several names in the main activity's wiring no longer say what the things behind them do. The autofill setup screen's info-text listener is named as if it closes something, yet it opens the localized help page that the text links to. The web interface's promise resolver, its message dispatcher and its three handlers also carry names that hide their roles. This misleads anyone reading or changing this code. These objects should have names that match their real behaviour, and nothing the user sees or the web page calls should change.

Today `MainActivity` takes `webInterface.commandRegistry` as the promise resolver, points it at the web view and registers it as the "NativePromiseResolver" JavaScript interface. It then takes `webInterface.handlerRegistry` as the message dispatcher and builds a handler list from `resultCache`, `installInfoProvider` and `settingsStore`. Further down, `autoFillView.textListener` gets an `AutoFillCloseListener`. Its `invoke` does nothing but call `pinComponent.openUrl(url)`, and its doc comment already says it opens the help page. The name is the only wrong part.

I want real renames rather than comments or type aliases. Leaving the old names next to explanatory comments keeps the confusion wherever else those names appear. So the listener class gets a name about following the help link, and the web interface's properties get names that say they are the promise bridge, the adapter group and the specific adapters. Those properties are declared in the web interface class, so its declarations and any other users need to change with it, and I still need to check for stray references. Each old handler name maps to its new one in the same position, and the list order should stay as it is, because dispatch probably depends on it.

Two things must not move: the JavaScript interface names "NativePromiseResolver" and "Android". The web page calls them, and renaming the Kotlin properties has nothing to do with them. A check should confirm that tapping the info text still opens the given URL through `openUrl`. It should also confirm that both JavaScript interfaces are still registered under those names, with the same handlers in the same order.